JiliFactory's cleanup method for the loaded reward video ad is named `destroy2()`. The name is confusing and gives no hint that screens should call it when they are torn down. It should be a plain `destroy()`, and every caller needs to follow the rename.

The reward ad flow creates a TTAdNative from GuangGaoManagerHolder.getAdManager() and calls loadRewardVideoAd with mRewardVideoListener. The local variable holding it is named ttAdManager, which is misleading because it is a native ad loader, not the manager. I'll rename it to adNative. The cleanup method is called destroy2, and its doc comment says it frees the mediation resources of the loaded ad and should be called when the owning screen is destroyed. The "2" suffix is unclear and suggests a second or alternate teardown. I'm renaming it to destroy.

The method body stays as it is. It still checks mTTRewardVideoAd and its getMediationManager() for null before calling destroy, so the null cases behave the same. Because destroy2 is public, every caller in other files has to move to the new name, most likely activity or fragment onDestroy hooks, and I still need to find them. I also need to check that no other destroy() already exists in JiliFactory that would clash. A test should call destroy() with no ad loaded and confirm it does nothing and does not crash.